On the search screen, every time the activity comes back to the foreground it opens a fresh discovery socket and listener, but leaving the screen never closes the old ones. Repeated pause and resume cycles leak sockets and listeners and may fight over the port. Pausing the screen should release the discovery socket, and resuming should bring up a working one again.

Activity_Search's onPause only logs and calls super.onPause(). Meanwhile onResume builds a new socket and listener and assigns them through UDPServer. So each resume leaves the previous Class_UDP with an open g_socketUDP_server and a running listener that nothing closes. The pairing I want is symmetric: onPause calls UDPServer.end_udp_listener() and then UDPServer.destroy_udp_socket(), with a short comment saying why. Stopping the listener first, before the socket goes away, seems the safer order. I could close things in onDestroy or onStop instead, but resume is where they get opened, so pause is the matching place to close them.

For the test, I open the search screen, keep a reference to the current UDPServer, pause, and check through reflection that its g_socketUDP_server is null. That relies on destroy_udp_socket nulling the field, which I still need to confirm. After resuming, the new UDPServer's field should be non-null. The existing save test should also tear its controller down through pause, stop and destroy, so the socket is not left open across tests.